The filter feature no longer builds. Its reducer and initial-state setup use property names that do not match the filter state, such as favoriteTeamIdId and favoriteTeamIdIdIdId for the favorite team and isSeason for the clear-behaviour flag. Some private reducer helpers also return results whose generic types the compiler cannot work out. I want the filter to compile again against the current state shape. A favorite-team update, including "no favorite team", should land in the state, and the season flag should still control clearing the default competition.

Today the reducer handles FilterInput.Internal.NewFavoriteTeam by copying the state into a field called favoriteTeamIdId. The initial-state builder passes favoriteTeamIdIdIdId = null and isSeason = isSeason. These names do not line up with the FilterState properties, which are probably favoriteTeamId and resetDefaultCompetitionOnClearClick. I will check the state class to confirm. I map the isSeason constructor argument onto resetDefaultCompetitionOnClearClick so the behaviour on a clear click stays tied to whether this is the season filter. FilterListenFavoriteTeam now accepts a nullable FavoriteTeamEntity, and the reducer already reads input.team?.teamId, so a cleared favorite team sets favoriteTeamId to null instead of being dropped.

The helpers loadError, loadTeamsData and loadCompetitionData are expression-bodied calls to the top-level next and nextCmd. Nothing in those calls fixes the OutputEvent type parameter, so inference fails. I could write explicit type arguments at each call site, but declaring the return type as Next3<FilterState, Unit, FilterInput> is simpler. It documents that this feature emits no output events, and it matches what reduce expects. I should also check that no other expression-bodied helper in this class has the same gap.

The top-level nextEvent helper is being replaced by a member on GabaFeature. If anything here still calls nextEvent, it needs a look. A test should pin down three things. NewFavoriteTeam with a team sets favoriteTeamId to its teamId, and with null clears it. The initial state carries resetDefaultCompetitionOnClearClick equal to the isSeason argument, with favoriteTeamId null.